The transaction mapper in the activity feature no longer fits the code around it. The Transaction domain model uses the response's field names (transactionId, creditsDeduction, billedTime, telcoCreditsDeduction), but the mapper still builds it with older renamed fields. Its Mapper type arguments also sit in the wrong order. Callers such as the invoice view models read transaction.transactionId directly, so this mismatch keeps the feature from compiling.

Today TransactionResponseMapper builds a Transaction with four renamed fields: id from transactionId, creditChange from creditsDeduction, paidFor from billedTime, and telcoCreditsUsed from telcoCreditsDeduction. The other fields copy across under the same name. The invoice view models read transaction.transactionId, so the domain model has to carry the response's names. I could add aliases on Transaction instead, but that leaves two names for one value. Copying every field under its own name makes the mapper a plain one-to-one copy, so I rewrite its doc comment to say that.

The class also declares Mapper<TransactionResponse, Transaction>, while map takes a TransactionResponse and returns a Transaction. PromotionResponseMapper is moving to Mapper<Promotion, PromotionResponse>, so the Mapper interface probably puts the output type first. I still need to check its declaration, and also the list-mapping helper whose doc promises kept order and empty-to-empty. The unchanged fields, including createdAt, venueName, isRefunded and hasRating, stay as they are. A test should map a response with distinct values in every field and check that each one lands in the Transaction field of the same name, especially the four that were renamed. It should also check that list mapping keeps order and turns an empty list into an empty list.